MediaManager leaks native and file resources when something fails partway. If copying the ffmpeg binary fails, the half-written file stays on disk, and because installation is skipped whenever the file exists, ffmpeg stays broken until app data is cleared. Streams and the concat list writer are not closed when an I/O error occurs. Audio and video recorder setup failures leave the MediaRecorder allocated. A failing stop() skips releasing the camera and recorder. A camera opened during preview setup can leak if a later step throws. Every failure path should clean up so a later attempt can succeed.

Today installFfmpeg checks whether the target file exists and calls extractBinary only when it does not. extractBinary opens a FileOutputStream, copies the raw resource in 1024-byte chunks, closes both streams, and runs chmod. If the read or write throws, neither stream is closed and the partial file stays on disk. The doc comment even says a partly written binary is never replaced. Since the next install sees the file and skips extraction, a single failed copy breaks ffmpeg for good. The fix is to delete the file in both catch blocks of installFfmpeg, covering IOException and InterruptedException, and to reword the comment. In extractBinary the stream handling goes into try/finally. fos closes first, and a nested finally closes is even when fos.close throws. is starts as null because openRawResource itself can fail.

I stay with plain try/finally rather than try-with-resources. The file uses the older style throughout, and the project's source level may be below Java 7, which still needs a check. The concat.txt FileWriter in the merge path gets the same handling: the writes and flush go inside try, and close goes in finally.

For the recorders, the two setup methods catch Exception, set a flag or show a toast, and otherwise leave the MediaRecorder alive. On the audio path the permission toast is the common case, and each retry would then strand another native recorder. In both catch blocks I release the recorder and set it to null when it is not null. The video path already calls releaseCamera, and releasing the recorder just before that is consistent. stopRecorder currently calls recorder.stop() first. stop() throws when no valid data was recorded, for example after a very short recording, and then releaseCameraSafely and release never run. Putting stop in try and the cleanup in finally keeps the exception propagating to the caller while still releasing everything. I keep the existing order: release the camera, then the recorder.

In startPreview the local cameraInstance is opened and configured, but the camera field is only set later, so a throw from getParameters or the size selection leaves the camera open with nothing pointing at it. Assigning camera right after open lets the existing release path find it. I still need to confirm that the release code null-checks and clears the field, and that nothing reads camera as "fully configured" before setup ends.

A test should force extractBinary to throw, for example with an invalid resource id or an unwritable target, and then assert that the file is gone and a second installFfmpeg call extracts it again. For stopRecorder, a stop() that throws should still leave recorder null and the camera released, while the exception still surfaces. A failed recorder setup should leave recorder null, and an exception during preview configuration should not leave the camera locked for the next open.